The match and player beans expose their red/blue team lookups and the first-team-blue check as getter-style methods. Kotlin callers have to write call syntax for what are really derived, side-effect-free values. These should read as plain properties (redTeam, blueTeam, isFirstTeamBlue), consistent across the LOL, Dota2 and KOG data classes.

In this player bean, getRedTeam and getBlueTeam are functions. Each returns null when teams is null or empty. Otherwise it returns the first team matching the side code: 1 for red and, per the doc, 2 for blue. Nothing is stored or mutated, so these are computed values. I want to expose them as read-only properties, redTeam and blueTeam, each with a custom getter that keeps the same body. That keeps the null and first-match behaviour intact and costs no backing field. A getter also gives the same JVM signature, getRedTeam/getBlueTeam, so Java callers are probably unaffected.

The same rename has to go through the sibling beans for LOL match data, Dota2 and KOG, including isFirstTeamBlue. Every Kotlin call site that uses parentheses has to switch to property access. The race-state fragments still read the team flags such as is1stBlood with call syntax, so they have to switch as well. Some Dota2 comments contradict their code about which side is blue; I'm leaving semantics alone. A test should pin down the null result for an empty list, the first-match result on a duplicate side, and null when no team has the side.